GetLowestPriceProductsQuery cannot be handed to the Apollo client today. It implements an interface with unclear single-letter methods and types instead of Apollo's own query contract, so the runtime cannot read its id, name or document, serialize its limit and offset, or parse the response into its Data. RecommendedBlockQuery has the same problem. I want the query to be a proper Apollo query whose typed Data comes back from execution. Its operation id, name, document, variable handling and equality must stay exactly as they are, so the server and existing callers see no difference.

Right now the class implements Hs4, and its Data implements Jb3.a. The methods it overrides are b, d, c, e and a, and it stores limit and offset as vc3. From the bodies I can work out what each one does. b returns the response adapter built around BestPriceBlockAdapter, d returns the document from the companion, c returns the fixed hash and e returns the operation name. a takes a writer and the custom scalar adapters and delegates to GetLowestPriceProductsQueryVariablesAdapter. The names themselves tell the Apollo runtime nothing, and the runtime only accepts a Query with its Operation methods under their real names. That is the whole reason the query can't be executed.

I'll make the class implement Query of its own Data, and Data implement Query.Data. The methods become adapter, document, id, name and serializeVariables, with Adapter, JsonWriter and CustomScalarAdapters as their types. The Operation contract also asks for rootField, which this class never had. I'll return a CompiledField named "data" on an ObjectType "Query", the same form I'm giving RecommendedBlockQuery. I'm choosing to implement the interface directly rather than wrap the existing object in a delegating bridge. A bridge would leave two parallel shapes to keep in sync, and the variables adapter already expects to be given the query itself.

The response adapter becomes an ObjectAdapter around BestPriceBlockAdapter.INSTANCE with buffering off. The current helper call also passes false, and I'm reading its trailing arguments as defaults, though that reading is worth a second look. The id hash, the name string and the document stay as they are. So do the null checks in the constructor, equals and the toString text.

limit and offset change to Apollo's Optional, and so do the constructor parameters and the getters. This is the edge case that matters most. A variable that is absent has to be left out of the request entirely, not sent as null. The variables adapter handles that by casting to Optional.Present and writing the value as an int only when one is present, so Absent emits nothing at all. Equality and hashing still depend only on limit and offset, so they now rely on Optional's own equals. Two queries built from Absent, or from Present holding equal values, should still compare equal.

Other code has to move along with this. RecommendedBlockQuery gets the same conversion. ProductsAdapter becomes an Adapter that writes through name and builds its list with ListAdapter over ObjectAdapter of ProductItemAdapter. The variable and data adapters for both queries get written against JsonWriter and JsonReader. Any caller that passes vc3 values into the constructor probably has to build Optional values instead, and I still need to go through those call sites.

Tests should fix the variables JSON in three cases: neither value, only limit, and both values, checking that absent keys never show up. They should check that id, name and document return the same strings as before. They should parse a small response with a products list through adapter into Data. Finally, they should confirm equals and hashCode for queries built from equal Optional values.